When the "what's new" dialog opens, keyboard focus sits on the checkbox, so pressing Enter toggles the checkbox instead of closing the dialog. Enter should dismiss the dialog through the OK button, as users expect from a default button.

NovidadesDialog builds a JGoodies form panel with a JCheckBox and an OK button, sets btnOk as the root pane's default button, and installs Escape to close. Focus lands on the first focusable component, which is probably the checkbox. A focused JCheckBox consumes Enter to toggle itself, so the default button never fires. Reordering the focus traversal or marking the checkbox non-focusable would break keyboard access to it. I'd rather just move the initial focus to btnOk. Calling requestFocusInWindow in the constructor is unreliable before the window is visible, so I'll do it from a WindowAdapter's windowOpened, with a short comment in Portuguese explaining why.

Tabbing back to the checkbox still works. Once the user focuses it, Enter toggles it again, and that is acceptable. Nothing else needs to change beyond the two java.awt.event imports. A test should open the dialog and check that btnOk holds focus, that Enter closes the dialog, and that the checkbox state stays unchanged.